On the Malawi FMP350 Bluetooth printer, a receipt whose total comes from prices like 3 × 0.10 is closed with a floating-point total instead of 0.3. The Bulgarian FMP10 path adds up totals the same way. After a receipt fails, the printer connection can stay marked open, so the next receipt may not get a clean connection. A rejection from the printer must reach the web page as an error through both MW receipt commands. Tremol invoice flags and the Z report's missing-printerName error need regression coverage, and totals need to be exact.

In PrintManager_FMP350, the receipt path adds up each item's Qty × UnitPrice as a Double and sends that sum when it closes the receipt. With three items at 0.10 the Double sum is not exactly 0.3, so the printer gets a total that does not match its own line sum. PrintManagerFMP10_BG_N18 adds up totalSum the same way. I will move both to BigDecimal built from the original strings, so 0.10 × 3 is exact. The total will still go out in Double.toString form (in the BG file, String.valueOf(totalSum.doubleValue())), so a whole total like "6.0" looks the same as before and 0.30 becomes "0.3". Formatting the BigDecimal directly would send "0.30" and change the wire format, so I will not do that.

The connection handling is fragile. isConnected is static, and the receipt method only calls Connect when it is false. If an earlier receipt threw halfway, the flag can still be true, and the next call reuses a dead link. I will call Disconnect when the flag is set and then connect fresh. CreateBluetoothSocket leaves the socket open when connect() throws, so I will close it there and ignore a close failure. getPrinterByName calls bd.getName().equals(name), which throws when a bonded device has no name. Flipping it to name.equals(bd.getName()) fixes that.

The tests go in FiscalDeviceJobsTest. The MW test runs fiscalDevicePrintReceipt and printFiscalReceiptMirivo, each with a scripted reply to command 49 whose status byte is 0x81. Both must return "err:Command 49 rejected by the fiscal printer (status 129)". Where that text comes from still needs a look. The shadow socket has to be reset before every connection. Running a good receipt after the two failures also tests the stale-connection fix. For that receipt I will read the output sink and check that it contains "5P,0.3" followed by 0x05.

The Tremol test checks printFiscalInvoiceTremol with printVAT true and printDetailedReceipt false. The first journal entry must be OpenReceipt(1, 0000, Brief, Yes, Step_by_step_printing). Printing probably runs on a background thread, so the test polls for CloseReceipt() before it asserts. The test also checks that printZReportTremol without printerName returns "err:No value for printerName". Whether the Tremol code needs changes for this still has to be checked.